The generated-style factories for settings, last-ID and fragment objects name their provider fields and parameters `utilitySource` and `resourceIdSource`. These names do not match what the providers actually supply: a `PreferenceStore` and an integer app version. That makes the wiring harder to read and easier to get wrong when someone edits or reviews it. The names should describe the supplied values, and behaviour must stay exactly the same.

In ResourceFactory, `get()` calls `module.provideSettingsStore` with the result of the `PreferenceStore` provider and then the `Integer` provider, and passes that through `Preconditions.checkNotNull` with the usual non-@Nullable message. The names are misleading. `utilitySource` is really the preference store, and `resourceIdSource` suggests an Android resource id when the integer is the app version passed to the settings store. Someone reading `create(module, utilitySource, resourceIdSource)` could easily bind the wrong `Integer` provider, because nothing in the types tells them apart. I'll rename these to `preferenceStoreSource` and `appVersionSource` across the field, constructor, asserts, `get()` and the static `create`. Parameter order and types stay the same, so callers of `create` or the constructor do not need to change.

The same `utilitySource` name appears in PreferencesFactory and UiFactory, which also take a `PreferenceStore` provider. I'll rename it there too so all three factories use one consistent name. Other places that mention these names, such as docs or a component that builds the factories, probably need a quick look. This is purely a rename. Evaluation order stays the same, with the preference store resolved before the version (and the Context before the store in the other two), and the null-check message is unchanged. A test should confirm that `get()` still passes the provider values to `provideSettingsStore` in that order, and that a null result still throws NullPointerException with the same message.